QQ login has no test coverage. The password login and session-expiry paths are tested, but nothing checks what happens after a user signs in through QQ. We need a test that confirms QQ login leaves the app logged in as a third-party user, keeps the session token the server issues, and records QQ as the account's source, so regressions in this flow get caught.

The existing tests drive LoginActivity through AppRun and check UserInfo and the stub server. The QQ button is not exercised. The subtle risk is which token ends up stored. The QQ platform hands the app its own token ("qq-token" in the stubbed account), and the server then returns a separate session token. If the app kept the platform token, later requests would probably fail as if the login had expired. So the assertion must compare UserInfo.getToken() with the token the stub server holds for that user, not with the QQ token. It should also check that laiyuan equals QQ.NAME, and that hasLogin() and isThirdParty() both hold.

For setup, I register a PackageInfo for com.tencent.mobileqq with the shadow package manager. The login screen probably checks that QQ is installed before authorising, and without the package the click might divert to an install prompt. I seed the QQ account with ShareSDK.setAccount, which I assume the test ShareSDK supports. I then click R.id.qqLogin and wait until the activity is finishing, because the exchange is asynchronous. The user is looked up by UserInfo.getUid() so the test doesn't hard-code the server's uid. Only imports and the new test change; no production code is touched.